The Nest thermostat details fragment looks up its localized control text (dialog title and buttons, mode labels, min/max captions, set-point warning, device-added message) through its own lowercase `dbNew` reference. The other fragments in this area, such as the Honeywell thermostat fragment and the marketplace and smart-form screens, are moving to the shared database-helper accessor `DBNew` and its `getControlText` lookup. This fragment should use the same shared `DBNew` so the thermostat screens stay consistent and keep building as the helper API is unified. The text shown to users should not change.

Today this fragment sets `dbNew = ScmDBHelper.getInstance(activity)` in its view-creation code. Every localized string on the screen then goes through `dbNew!!.getControlText(getString(...), languageCode)`. That covers the device-picker dialog's title, Done and Cancel buttons, the edit-mode label, the System, Fan and Run Fan captions, the Off/Heat/Cool/Auto mode text in both the button handler and the device-details refresh, the Min/Max captions for Celsius and Fahrenheit, the set-points check alert, and the device-added/failed message, which uses `dbNew?.let`.

The sibling Honeywell fragment is switching the same calls to `DBNew`. Java callers already reach the helper through `getDBNew()`, which suggests the base fragment exposes one shared property under that name. The lowercase `dbNew` in this file is therefore a second, divergent name for the same helper. It probably stops lining up with the base class as the helper surface is consolidated, alongside the `getLabel`→`translate` and `getLabelText`→`getControlText` moves elsewhere. I want this fragment to use the same name as its sibling.

One option is to keep a private `dbNew` and alias it to the inherited property. That would leave two handles to one object and invite them to drift apart. The simpler fix is to assign the inherited `DBNew` in view creation and use it at every call site. The `getControlText` calls and their string resources stay as they are, so the lookup key and language code do not change and users see identical text. I also update the comment about the language code so it names `DBNew`. If the file still declares its own `dbNew` field, it has to go so nothing shadows or duplicates the shared one. I need to check that in the class header, and also check that `DBNew` on `BaseFragment` is nullable and writable from Kotlin. The existing `!!` and `?.let` usages assume a nullable var.

I keep the null-handling shape unchanged, with `!!` where it was `!!` and `?.` where it was `?.`. Changing that would alter crash-versus-null behaviour, which is not what this task is about. The assignment still happens in view creation, before any of the mode, picker or dialog code runs. So the ordering that made `!!` hold before still holds, as long as nothing in the base class clears `DBNew` between creation and use. That is worth confirming. The click listeners and the API-response callback read the property lazily at the time they run, so they pick up the shared instance the same way.

Beyond this file, the Honeywell fragment makes the same rename, and other screens move to `getControlText`, `translate` and `getErrorMessage2`. I should search the project for any remaining `dbNew` references, and any remaining calls to the old helper method names. One leftover would break the build once the old names are gone.

Any test should pin that the screen's strings are unchanged. With a stubbed helper and a fixed language code, selecting each mode should set `modeText` to the localized Off, Heat, Cool or Auto value. The Min/Max captions should hold the localized prefix plus the value in both temperature units. The device picker should show the localized title and buttons. The set-points alert should fire with the localized check text when the low target is above the high one. These cases prove the shared `DBNew` is initialised and used at each of these call sites where `dbNew` was.